In the welcome screen, the variable that holds the result of encrypting a test phone number is named as if it held the public key. That misleads readers. It should be named for what it holds, as part of a wider cleanup of confusing local names across the activities, without changing behaviour.

In the welcome activity, the code reads the device ID and logs it. Inside a try block, it calls RSAUtils.encryptByPublicKey on the string "13000000000" with the public key from R.string.publicKey, stores the result in pubkeyStr, and logs it under the "deviceIddeviceId" tag. The name pubkeyStr suggests the key itself, but the value is the encrypted output. Anyone reading or later using that variable could mix the two up. I rename the local to encrypted, which matches the other renames I'm making in the task and detail activities, such as adapter11 to adapter1 and url1s to parts.

I keep the log tag and the "pubkeyStr = " message text exactly as they are. Anyone filtering logcat for that text still finds it, and the rename stays purely internal. The call, its arguments, the exception handling and the following delay logic are unchanged. So there is no behaviour to test beyond a compile check and confirming the log line still appears with the same prefix.